The rating prompt appears as soon as the main screen opens, even on the day someone first starts the app, before they have really used it. Asking that early is annoying and likely to draw low ratings. The rating should only be asked from the day after the first start. On the first day, opening the main screen should show no rating dialog at all.

Today the prompt tests build MainActivity and immediately take the latest dialog as a ScoreDialog, so the rating ask fires on any launch. I want it gated on how long ago the user first entered. The natural anchor is the stored "KEY_ENTER_DATE" in PrefsHelper, which is probably written on the first start. The gate should compare that timestamp with the current time and show the ScoreDialog only once at least a day has passed. The exact production spot still needs a look, probably wherever MainActivity triggers the prompt. Reading the stored date keeps it cheap and survives restarts, which counting launches would not.

For the tests, I add a case that writes the enter date as now, builds MainActivity, and asserts that ShadowDialog has no latest dialog. The existing five-star and fewer-stars tests rely on the dialog showing, so each first sets the enter date to 25 hours ago through a small helper. That is safely past a one-day boundary without depending on midnight. One edge case still needs a look: what happens if no enter date is stored yet. The gate should handle that without crashing and without prompting by surprise.